The IM request classes pick their JNI command pair with bare numbers, such as 104 and 25 for adding another user as a friend without verification. That makes each command's meaning unclear and lets the codes drift from the native side. I want every request to use the shared named command definitions so the commands read clearly and can be checked.

Right now ImUserAddOtherAsFriendNoVerify.getCmds() returns the literal pair 104, 25. 104 is the IM major command and 25 is the "add other as friend, no verify" sub-command, but nothing in the class says so. Its sibling requests do the same with other literals: 3 for friend chat, 23 for leaving a flock, 26 for add-with-verify. Keeping all of these right by hand is error-prone, because every request repeats the same numbers.

I want to point each getCmds() at named entries under JniCmdDefine: MajorCmds.MAJORCMD_IM for the major code and a MajorCmdIm constant for the sub-command, here CMD_IM_AddOtherAsFriendNoVerify. This class only needs a new import of JniCmdDefine. The other IM request classes get the same treatment. What really matters is that the values stay the same, so each constant has to equal the literal it replaces. A small test that checks each request's getCmds() still returns the old pair, for example {104, 25} here, would lock that in.